In the all-channel radio list adapter, the view holder's image field is called `totalLayoutView`, even though it holds the channel's rounded thumbnail bound to `image_recyclerview_radio_child`. The name suggests the whole row layout, which misleads anyone reading the image-loading code. The field should be renamed to describe the child image, with no change in behaviour.

Right now `ViewHolder` declares `totalLayoutView` as a `RoundedImageView` and finds it by `R.id.image_recyclerview_radio_child`. In `onBindViewHolder`, `ImageCacheUtil` loads the channel image into it, resized to 200 by 200 with `channel_placeholder`. The real row container is a separate field, `total_layout_child_recyclerview_radio`, which carries the click listener. Having both "total layout" names is the confusion: a reader could think the image goes into the row container. I'll rename the field to `imageRecyclerViewChild` so it follows the view id. That seems better than changing the id or the layout XML, which other code may reference.

This is a pure rename, so the field's declaration, the `findViewById` assignment and the `.into(...)` target all need updating together. The field is public, so other classes might use `viewHolder.totalLayoutView` directly. I'll search the project before renaming, and the build will catch any I miss. No behaviour changes, so no new test is needed. Existing list rendering should still show the thumbnails and the placeholder as before.